The new core has to send its events to the NQS collector through the existing NQS analytics service, and today that service falls short. It always uses https, so it cannot reach a plain-http collector such as a local or test server. It always sends params as a GET query and cannot post them as a form. Its public send only takes a mutable map. Requests can also reach the collector out of order. We need http to be selectable, params to be postable, read-only maps to be accepted, and events to arrive in the order they were queued.

Right now NQSAnalyticsService builds every URL with HttpUrl.Builder and a hard-coded "https" scheme plus the FastData host. Requests go into a LinkedBlockingQueue, and a loop drains it. For each RequestData the loop calls httpClient.sendAsync with the URL, the params and a callback, then moves straight on to the next item. Because sendAsync is asynchronous, several requests can be in flight at once. OkHttp gives no ordering guarantee between them, so the collector can get a later event before an earlier one. For view events that order matters.

For ordering, I will keep the single queue and make each send wait for its answer. In the processing function I create a CompletableDeferred and complete it in both onResponse and onFailure. After the send branch, whichever it is, I await it. The failure path completes the deferred before launching retryRequest, so a failing request does not hold the queue forever. Because the await comes after both the body branch and the params branch, every request is covered. OkHttp calls back on success, on failure and on HTTP errors, so the await should not hang. That holds as long as OkHttpWrapper turns non-2xx answers into onFailure. A semaphore or a separate dispatcher would also work, but the suspending loop already exists, so a deferred is the smallest change.

For the scheme, I add an isHttps constructor parameter that defaults to true, so existing callers keep https. buildUrl then parses "scheme://host" with toHttpUrl and continues from newBuilder. Parsing also accepts a host that carries a port, which HttpUrl.Builder.host would reject. That helps a local collector. FastDataService gets the same treatment, and the new wrapper in the new core passes fastDataService.isHttps through.

For POST, RequestData gets a post flag. The private send overload grows a post parameter that defaults to false, and it becomes internal so the new core's wrapper can call it with a body, callbacks and the method. The call goes to OkHttpWrapper's sendAsync overload that takes post. That overload builds a FormBody instead of query params when post is set. The public send now takes Map rather than MutableMap, because the new core hands over read-only maps. The AnalyticsService interface needs the same signature change, and I still need to check its other implementations and callers.

Tests should run against a mock server over plain http. They should check three things: that requests queued in a row arrive in the same order, that a failing response still lets the following request through, and that post sends the params as a form body while the default sends them in the query string.